The contextual question search adapter has fallen out of step with the bridge that supplies its search suggestion list. The bridge now hands back the concrete search list from the search package under a differently named method. The adapter should use that and hold the concrete type, so the contextual question search builds again and keeps showing auto-refreshing suggestions.

Today the adapter keeps `searchSuggestionsList` typed as `ContextualQuestionSearchList` and fills it lazily: on first need it calls `bridge.getContextualSearchList(context, searchParameters, selectedFuture)`. If the result is a `DataList`, it calls `startAutoRefresh$ar$ds()` on it. The bridge now exposes this under `getContextualSearchList$ar$class_merging` and returns `ContextualQuestionSearchListImpl` from `com.google.apps.dots.android.newsstand.search`. The suffix on that method name is unclear to me, but it is what callers must use. The neighbouring audio code follows the same pattern with `makeAudioControls$ar$class_merging`. I retype the field to the concrete class, import it, and switch the call. Keeping the old interface type and casting would only hide a mismatch that the bridge's signature already settles.

The lazy `searchSuggestionsList == null` guard stays, so the bridge is still asked only until it returns a non-null list. The `instanceof DataList` check also stays. It still skips a null return, and it still decides whether auto-refresh starts. Any other callers of the old bridge method, and any remaining uses of the old list type, probably need the same update, so I'll search for them. A test should pin down three things: the first query fetches the list exactly once, auto-refresh starts on it when it is a `DataList`, and later queries reuse the same instance.